The ad callback interface has two methods with meaningless names, `sollaTor` and `Whao55k_mannga`, for "ad failed to load" and "ad was displayed". Anyone implementing or calling the callback has to guess which is which. They should have descriptive names across the whole codebase.

In `RewardedAdManager`, the MAX `onAdLoadFailed` handler logs the error, calls `listener.sollaTor(currentPlacement)` and then `scheduleRetry()`. `onAdDisplayed` records `lastDisplayTime`, calls `listener.Whao55k_mannga(currentPlacement)` and then `resetRetry()`. The names in the `AdCallback` interface are the only problem. The behaviour is fine, so I keep the ordering, the null check on `listener` and the retry handling exactly as they are. I won't add aliases or deprecated forwarders. An interface with both old and new names would force every implementer to write both, so a clean rename is simpler.

The rename to `onAdLoadFailure` and `onAdShown` breaks compilation for every implementer and caller. That means the interstitial and banner managers, the rewarded and interstitial ad wrappers, `AdManager`'s forwarding listeners and the two test recorders all have to change together. I should also grep for any remaining references. The tests should check that the displayed callback still fires with the right placement and that failures still reach the listener.